When activity tracking is enabled, the games client factory reads a static reference from ActivityTracker into a local variable it never uses. The read and the java.util.concurrent.atomic import that exists only for it should go, leaving the factory with just the code that hands activities to the client.

Inside the trackActivity branch, GamesClientFactoryBase loads ActivityTracker.instanceRef into an AtomicReference local named ref and never touches it again. The next line obtains the tracker through ActivityTracker.getInstance on the application context, and that is what the rest of the branch uses alongside client.activityListener. The stray read is dead and is the only reason the AtomicReference import is there. It also couples the factory to a static field that belongs inside ActivityTracker. I drop the local and the import rather than switch the code to use ref, because getInstance is already the accessor being called. The other files in the same change probably touch ActivityTracker, and whether instanceRef stays visible or can become private still needs a look there.

Deleting the field read should not change behaviour, unless reading the static field has some effect of its own, such as forcing ActivityTracker to load before getInstance runs. That seems unlikely to matter, because getInstance is called on the very next line and would load the class anyway. The existing branch logic is otherwise untouched, including the call on the listener through com.bumptech.glide.d_2.t, whose purpose is unclear. A test should confirm that with trackActivity set, the client's activityListener still receives the current activity from the tracker. It should cover both the case where building happens on the main thread and the case where the hand-off is posted to it.